The invoice history contract does not fit what the screen needs. The header and the payment event have nothing to show before data arrives, and opening an invoice can be asked for without an invoice in hand. The contract should allow for these absent values so the screen, its data mapper and its presenter compile and agree.

Right now InvoiceHistoryViewData declares header as StateFlow<InvoiceHistoryPresentation> and events as StateFlow<PaymentState>. A StateFlow always needs a current value. Before any presentation or payment outcome exists there is no honest one to give, short of inventing a placeholder. Making both nullable lets the initial value be null: no header state yet, no payment event yet. I prefer that to picking AllInvoicesFilter or some PaymentState variant as a default. Those defaults carry meaning, and the UI would act on them wrongly. openInvoice likewise takes Invoice?, so a call without an invoice is allowed.

Collectors of header and events probably need a null branch, and the code that implements openInvoice has to handle null, likely by doing nothing. The implementing mapper and presenter still need a look to see that they match these types. A test should check that both flows start as null, that a later emission replaces the null, and that openInvoice(null) has no effect.